Recipe unlocks are advancements in the "minecraft" namespace, so they currently mint curse circulation as if they were real vanilla advancements. They should mint nothing. Only genuine vanilla advancements should count, so that a player cannot inflate their CC just by gathering materials and unlocking recipes. The test should also cover this case.

Today the earn handler in CurseCirculation only checks the namespace of the advancement id. Anything under "minecraft" passes and mints 100 divided by the mintable total. Recipe advancements like minecraft:recipes/misc/stick also live in that namespace, so each one mints CC. They carry no display, and that is what separates them from real advancements. I want the earn path to look up the Advancement from the server's advancement list and run it through the same mintability test that countMintableAdvancements probably uses. That keeps the per-grant filter and the denominator consistent. A separate namespace-plus-path-prefix check would drift from the count. The lookup can return null for an unknown id, so isMintable has to treat null as not mintable. I still need to confirm that isMintable exists and that it checks both the namespace and the display.

For the test, I am extending the existing vanilla test. It registers a display-less advancement with id minecraft:recipes/misc/stick and a single criterion "has_planks", then awards that criterion. CC must stay at 25.0 after this, alongside the jujutsucraft advancement that already mints nothing. The following vanilla grant must still reach 50.0, which shows the total did not grow with the recipe entry.